Each time the gift animation is started, the flake list keeps growing. Only the first numFlakes are moved and drawn, so a restart after the view is laid out still reuses the old flakes. Those may have been created when the view size was zero. Every start should use a fresh set of flakes sized to the current view, and memory should not grow with repeated starts.

Right now start() calls addFlakes(), which appends numFlakes new flakes to the flakes list without removing anything. The comment in start() admits this: each call appends, but only the first numFlakes are moved and drawn. So the first batch lives forever. If start() ran before layout, that batch was built with getWidth() and getHeight() of zero and a range of 0, and later starts never replace it. The extra entries are also wasted allocation.

I'll clear the list at the top of addFlakes() so each call replaces the flakes with numFlakes new ones, and I'll update the comment in start() to say so. Clearing inside addFlakes() rather than in start() also covers any other caller of addFlakes(). That still needs a look, along with any code that iterates flakes while start() runs, since the list is now emptied and refilled. A test should call start() twice, with a size change in between, and check that flakes holds exactly numFlakes entries built for the new size.